The static helpers in Dispatchers only accept generic JDK types: a plain ExecutorService, a java.util.function.Predicate, and a java.util Collection, List or Set. The rest of the project works with its own types: a delegating executor wrapper, a removal filter and its own item collection, list and set classes. Those call sites should be able to use these helpers directly. Shutting down a wrapped executor should also judge termination by the executor it wraps, not by the wrapper.

Today shutdownPool takes an ExecutorService and asks the pool itself whether it is terminated. removeIf takes a JDK Predicate. The three spliterator factories take a Collection, a List and a Set, and pass them to Spliterators.spliterator with flags 1296. The comment says those flags mean ORDERED, SIZED and SUBSIZED, so the reported size must match the element count. Callers holding the project's own wrapper and container types can't pass them in cleanly, so I'm narrowing each parameter to the type the callers actually use: DelegatingExecutor, filters.RemovalFilter, collection.ItemCollection, model.ItemList and store.ItemSet. The bodies stay as they are. The one exception is that the termination check reads pool.delegate.isTerminated(), because the wrapper's own state isn't what matters for whether the real work has finished.

This only compiles if those types fit what the bodies need. RemovalFilter has to be usable as the argument to List.removeIf. The three item types have to be Collections for Spliterators.spliterator. DelegatingExecutor must expose a delegate field and a shutdown method, and the reference comparison against ForkJoinPool.commonPool() must still type-check. I still need to check each of these. Every caller also needs a look, to confirm it now passes the project type. Tests should cover two things. First, shutdownPool returns quietly when the delegate has already terminated, even if the wrapper hasn't. Second, each spliterator factory reports an exact size equal to the element count.